The album photo filter works, but its state is named after something else. The fragment keeps year, month, day and time-of-day choices in fields called selectedWidth, selectedFps, selectedDuration and selectedQuality. The class comment has to explain the mapping, and the confirm and reset listeners carry the same video-settings wording. Anyone reading or changing the filter has to translate each name in their head, and it is easy to wire the wrong picker to the wrong field. The state and its listeners should read as date filtering, with the user-visible filtering behaviour exactly as it is now.

Right now AlbumFragment holds four public ints. selectedWidth is the year, selectedFps the month and selectedDuration the day; each starts at -1, meaning no limit. selectedQuality is the part of the day, starting at 0 for all. matchesFilter checks a photo's Calendar fields against these. It compares YEAR, MONTH + 1 and DAY_OF_MONTH, and it buckets HOUR_OF_DAY into morning (5 up to but not including 12), afternoon (12 up to but not including 18) and evening (everything else). The dialog builds pickers seeded from the same fields. The dialog wiring itself is fine. The only problem is that the names describe width, frame rate, duration and quality, and the class comment exists just to decode them.

I'm renaming rather than restructuring. I could fold the four values into a small filter object, but that changes how the listeners reach the state and widens the change for no behavioural gain. A straight rename to filterYear, filterMonth, filterDay and filterPeriod keeps every comparison, sentinel and index the same. The doc comment can then state the meaning directly, and I keep its note that -1 means no limit and 0 to 3 are all, morning, afternoon and evening.

The fields are public and written from outside the fragment, so the rename has to travel. PickerConfirmClickListener stores its pickers as widthPicker, framePicker, durationPicker and qualityPicker and writes fragment.selectedWidth and the rest. It needs its fields, constructor parameters, locals and comments renamed to year, month, day and period. Its logic stays as it is: index 0 of the year picker becomes -1, and other indexes are parsed from the matching string in the year list. Month and day store the picker value itself, or -1 at index 0, and period keeps index 0 as a real value. The neutral button currently uses ResetSettingsClickListener. I'll point it at a reset listener named for the filter that sets day, month and year to -1 and period to 0, then calls refresh, so reset returns the same values the fragment starts with. The old class still needs a look. If nothing else uses it, it can go. I should also search the project for any other reads or writes of the old field names, since anything left over will fail to compile.

Some edge cases depend on the seeding staying intact. The year picker position is Math.max(0, years.indexOf(String.valueOf(filterYear))). With -1, indexOf should miss and clamp to 0, the "不限" slot, as long as the years list never holds "-1". Month and day use Math.max(0, value), so -1 lands on index 0 and real values line up with their labels; the day labels run from 1 to 31 after index 0. The period picker is seeded with the raw value, which must stay within 0 to 3.

There's a subtle ordering risk in the confirm listener: the constructor arguments are positional and three of them are NumberPicker values next to each other. While renaming I'll make sure the month and day pickers still land in the matching parameters. A swap would compile and silently filter by the wrong field.

A test should pin down behaviour, not names. Set filterYear, filterMonth and filterDay one at a time and check matchesFilter against photos just inside and outside each value. For the period, probe the hour boundaries at 4, 5, 11, 12, 17 and 18. Confirming with every picker at index 0 should give -1, -1, -1 and 0. Reset should restore those same defaults after non-default values were set. Reopening the dialog should place each picker at the previously chosen entry.